MainActivity and the code around it use unclear short type names such as e60 for the engine, and a vague FlutterHostActivity base. This makes the host activity and its back-gesture handling hard to read and to test. The types and members should carry descriptive names, with behaviour unchanged.

Today MainActivity extends FlutterHostActivity. Its configureFlutterEngine takes an e60, and on that engine it registers the biometric and files channels. BackCallbackHandler does something similar: it casts its target to v60, checks c0, and reaches the engine through P0.b and j.a. None of these names says what the thing is. I want MainActivity to extend FlutterFragmentActivity and to take a FlutterEngine parameter. The body of configureFlutterEngine stays as it is: the same channel names and the same handlers. I will swap the imports to match.

The same renaming has to reach BackCallbackHandler and the tests: FlutterFragment, stillAttachedForEvent, delegate.flutterEngine, ensureAlive, and backGestureChannel.channel. Other callers of these types probably need updating too, and I still have to check them. The tests should pin down two things. First, cancelBack sends exactly one cancelBackGesture call to Dart. Second, when the delegate's engine is null it logs a warning and sends nothing.